Every entry point of BridgeDispatcher declares `throws Throwable`. Each caller therefore has to catch or rethrow a checked `Throwable`, even when a call cannot fail. The dispatch methods should be callable without checked exceptions. Whatever a dispatched call throws must still reach the caller unchanged.

Today `dispatchCall` switches on the integer id, runs the matching library call and returns its result. It returns null for void calls and unknown ids. It declares `throws Throwable` because some branch may throw a checked exception. `dispatch` and `invoke` only forward to it, and `dispatchFallback` always returns null. All three repeat the `throws Throwable`, and that clause spreads to every caller. I want the dispatcher to behave the same while its signatures carry no checked exceptions.

I could wrap each call in try/catch and rethrow as a RuntimeException. That would change the exception type callers see and bury the real cause. Lombok's `@SneakyThrows` on `dispatchCall` rethrows the original throwable untouched. I leave it unrestricted rather than naming one exception class. This switch is large and I have not confirmed which checked exceptions its branches throw. The forwarding methods and `dispatchFallback` then just drop their clauses. Lombok probably needs to be on the build path. The sibling dispatcher classes are also dropping their `throws Throwable` clauses. A test should check that a checked exception from a dispatched call reaches the caller as the same object.